When I edit a project experience, the date check only compares year and month. A start date later in the same month as the end date is accepted, for example the 20th of November against an end on the 10th. The start-after-end refusal should apply at day precision.

In the time-picker callback, both branches compare the selected time against the other field with StringUtils.dateDiff and the pattern "yyyy-MM". A negative "d" difference is treated as start after end. The picked values are probably full dates like "2024-11-20". Parsing them with "yyyy-MM" probably stops after the month, so two dates in the same month come out equal. The difference is then zero, and a start on the 20th passes against an end on the 10th. The right fix is to parse with "yyyy-MM-dd" in both the start branch and the end branch. Changing the unit or the sign check would not help, because the day is already lost during parsing.

I still need to confirm that the text in the time fields is always day-formatted, including values loaded from stored records. A test should open an existing record that runs from 2024-11-01 to 2024-11-10 and set the start wheel to the 20th. It should then assert the toast "开始时间不能大于结束时间" and that tv_startTime stays empty.